The player view no longer builds against the newer ExoPlayer release. That release drops the spherical surface classes in the UI package, and with them the single-tap listener interface that the view used to keep tap-to-toggle working on 360° video. The view needs to build against the current library again. On spherical content, tapping the video must still show or hide the controls. Without that, 360° playback would leave users with no obvious way to bring up the controls.

Right now MuviPlayerView checks whether PlayerView's video surface is a SphericalSurfaceView. If it is, the view hands that surface the MuviComponentListener through setSingleTapListener, because a spherical surface consumes touches itself. MuviComponentListener implements SingleTapListener, and its onSingleTapUp(MotionEvent) just calls toggleControllerVisibility(). In the newer ExoPlayer the spherical view is SphericalGLSurfaceView in the video.spherical package, and the SingleTapListener type is gone. So the import, the instanceof check, the interface on the listener class and the @Override all break together.

I could write my own touch handling on the spherical view to detect a single tap. The simpler route is to use the view's ordinary click listener and forward the click to the existing onSingleTapUp. That keeps one toggle path for both flat and spherical video. onSingleTapUp only calls toggleControllerVisibility() and never reads the MotionEvent, so passing null is fine here. I keep the method but drop @Override, since it no longer implements anything. One thing I still need to check is whether SphericalGLSurfaceView's internal touch handling actually lets a click through to the OnClickListener after a drag-free tap, and that panning does not fire clicks. If it doesn't, I'll have to detect taps myself after all.

Other parts of the upgrade go with this, such as the new surface manager and the control view built on PlayerControlView. Those are handled separately. A test should load spherical content and tap once, expecting the controller to toggle. It should then drag to pan and expect the controller visibility to stay the same. Flat video taps should behave as before.